The guided-tour code is hard to follow. In the method that shows a step, a variable called `overlay` actually holds the activity's content root, while the real tour overlay sits in a one-letter `v`. `finishTour` uses the same terse names, and the step's target ids go through a cast that looks unnecessary. Anyone working on the tour can easily mix up the content view and the overlay. Please make the names say what each thing is. The tour must behave exactly as it does today: same overlay, same buttons, same highlighting, same teardown.

The step-display method gets the view at `android.R.id.content` and casts it to a `ViewGroup` named `overlay`. It then keeps the real tour overlay in `v`. If `overlayView` is null, it inflates `R.layout.tour_overlay` into that content root with attachToRoot false, wires the skip and next buttons to `TourButtonListener` with 0 and 1, adds the view once, and caches it. It then posts a `TourHighlightTask` on the overlay so that layout has run before targets are measured. `finishTour` reads `overlayView` into `v`, and if its parent is a `ViewGroup` (held in `pv`) removes it. The only real problem is naming: `overlay` means the content root in one method, while `v` means the overlay in both.

I'll rename the content root to `content`, the overlay to `overlay` in both methods, `pv` to `parentGroup`, and `inf` to `inflater`. I'll also drop the explicit `(Iterable)` cast on `step.targetIds`. It is probably redundant because the field is presumably declared as a list or iterable, but I need to confirm its declared type before relying on that, since the build will fail if it isn't. I'm not changing the control flow, the null check on the parent, or the reuse of the cached overlay across steps. The point is that none of this should change behavior. The lookup loops in the controller use similar numbered names (`childAt2`, `recyclerView2`), along with a cast local that is never used, so they probably deserve the same tidy-up.

Since only local names change, the existing behavior is what a test should pin down. Showing consecutive steps should add exactly one overlay to the content view and reuse it. Skip and next should still reach the manager. `finishTour` should remove the overlay from its parent and cope when it was never created.